Several classes still parse and serialise JSON through the old avlib JSON helper. The MQTT connection also still depends on the old received-message wrapper instead of the Paho MqttMessage type. We want all of these classes moved onto the shared JSON map utility and the standard Paho message type. Behaviour must stay the same, including how the "data" field is extracted and forwarded to listeners, so the old helper and wrapper can eventually be dropped.

Today MqttConnection.onMessage and handleMessage take a ReceivedMessage and decode its payload with the platform default charset. If the text contains "REPLY_TO_ANSWERING_STATUS", the code pulls the "data" entry out with MapBeanMapper.getObject over JsonUtils2.jsonToMap. It re-serialises that entry with JsonUtils2.toJson and passes the string to innerMessageListener. Sibling classes such as NetApiManager, EventManager and ServerAddressUpdater are moving to JsonMapUtils.parseJsonToMap and mapToJsonString, so this class should follow. Switching to MqttMessage only needs getPayload(), which it provides. Whoever calls onMessage probably has to pass the Paho message directly now, and that still needs checking.

mapToJsonString takes a map, so I read "data" with MapBeanMapper.getMap rather than getObject, as NetApiManager does with its getMap. The edge case is a "data" value that is not an object, or is missing. I need to confirm what getMap and mapToJsonString return in that case and make sure the existing try block still absorbs any failure. The substring check before the topic stays as it is. A test should feed an MqttMessage whose payload contains the marker and a nested data object, then check that the inner listener receives exactly that object as JSON. It should also check that a message without "data" does not crash the handler.